The shared common UI library has been updated and this fragment for adding an authorized person no longer builds against it. It still uses the old way of declaring its content layout, the old loading options on the state renderer, the old text setter style for the read-more button, and the old list id and callback names for the calendar picker. I want it to build and behave exactly as before: same loading animation, same read-more link, same calendar bottom sheet. It also needs a few stable argument key strings that other code can match against.

Right now the fragment overrides `contentLayout` as a property returning `R.layout.layout_add_authorized_person`. It builds its renderer with `hasCustomProgress = true` and `progressIndicator` pointing at the primary loading animation drawable. It assigns `text` on the `ReadMoreInformationButton`. For the calendar picker it looks up `R.id.recyclerView` inside the bottom sheet and passes `endFun` and `textFun` to `ItemPickerAdapter`. The common library has renamed all of these. `BackDropFragment` now wants a `getContentLayout()` function. The renderer takes a single `loadingAnimation` argument. The button is set through `setText`. The picker adapter takes `onItemClickListener` and `toContent`. The list in the bottom sheet layout is now probably called `contentView`, so I should check which layout this sheet inflates. `SelectDocumentFragment` and `AddVisaDetailsFragment` need the same kind of updates, so I'll follow the same pattern here and not add compatibility shims to the library.

The one step that isn't a straight rename is dropping `hasCustomProgress`. I'm assuming that passing `loadingAnimation` is now enough to get the custom progress. I still need to confirm in the renderer that it does this and doesn't quietly fall back to a default spinner. The picker logic itself stays as it is: clicking an item calls `viewModel.changeCalendarType(it)` and dismisses the dialog, and each item's label comes from `getString(it)`.

I also want top-level constants for `action_title`, `allowed_ids` and `allowed_id_error`, with a note that changing the strings breaks any code that matched them. They are probably argument or result keys. Keeping them as `const val` makes their values fixed and lets callers refer to them by name.

Tests should check three things. The calendar sheet should show localized labels, and picking one should update the view model and close the sheet. Loading should show the primary animation. The read-more button should show the "read more about services" text.